Several Robolectric section tests each wire up the same setup and teardown by hand: routing RxJava io work onto the main looper, then calling RxJavaPlugins.reset(). The pairing is easy to get half-wrong. Each test should declare this scheduler override once and have the undo happen on its own.

Today DownloadsTest, and probably its siblings MyPersonalTest and FavoritesTest, each call SectionHelper.ioOnMainLooper() in a @Before method and RxJavaPlugins.reset() in an @After method. The helper only installs the io scheduler handler. So every test class must remember the matching reset, or the override leaks into later tests. The helper's doc even says "Undone by RxJavaPlugins.reset()", which puts the burden on the caller.

I'll have SectionHelper.ioOnMainLooper() return a TestRule built on ExternalResource. Its before() sets the io handler to AndroidSchedulers.mainThread(), and its after() calls RxJavaPlugins.reset(). Setup and undo then live in one place. ExternalResource runs after() even when a test fails, so the reset is kept in that case too. In DownloadsTest I replace the setUp/tearDown pair with a @Rule field. That drops the RxJavaPlugins, Before and After imports and adds Rule and TestRule. The same edit goes into the other section tests, and the helper's doc comment should say the override is undone after each test. Any remaining callers that still treat the helper as a void call also need updating. The existing tests cover this: they should still pass, with io work draining on the main looper.